Opening the screen that uploads the built-in sample proofs freezes the app until every upload finishes. If the server is unreachable, one failed upload takes the whole screen down. Uploads should not hold up the screen, and each failed upload should show the same "Problem" toast the screen already uses.

Two of the sample proofs by contradiction are also malformed. The converse implication has one line label fewer than it has lines. Its description list, and the one for the converse equivalence, contain the forward-direction variant or stray entries. As a result these proofs display wrongly once they are fetched back from the server.

Right now onCreate builds a series of fixed sample proofs. Each "N" or "NN" proof is passed to proofNetworkRepository.addProof inside runBlocking. That is four blocking network calls on the main thread before setContent is ever reached. The screen stays blank while they run. If any call throws, the exception comes out of onCreate and the activity crashes, so the later proofs are never posted. The "W" proofs only show a toast and are not affected.

I want each post to run on lifecycleScope.launch instead, so that onCreate returns straight away and the content appears. To report failures I'll create one CoroutineExceptionHandler before the first post and pass it to every launch. It shows a "Problem" toast with Toast.LENGTH_LONG, which matches the existing user-facing wording. I could wrap every addProof in its own try/catch, but that repeats the same block four times. A single shared handler keeps each call site down to one line. It also means a failure in one launch does not stop the others, because lifecycleScope is backed by a SupervisorJob. Launching on Dispatchers.IO or GlobalScope would also unblock the screen. It would tie the work to nothing, though, and the toast would then need to hop back to the main thread. lifecycleScope runs on the main dispatcher and is cancelled with the activity, which fits an activity that only exists to seed data.

There are some edge cases to keep in mind. Cancellation is not passed to the exception handler, so closing the screen mid-upload shows no toast, and those posts are simply dropped. The launches start in source order, but they can now complete in any order, so nothing should depend on the server's insertion order. The handler captures the activity as the toast context. That is fine while the scope is alive, since the scope dies with the activity. The class comment should say that a failed post also ends in a toast.

While I'm here, I'll fix the data in the converse "N" proof. prawo2 lists seven laws, but linie2 has only six labels. It needs a second empty label at the front so there is one transition symbol per line. Its description list also has "(a∧(c∨b))⇒((a∧b)∨(a∧c))" as the third entry. That is the forward implication, not a reordering of the converse, so it should become "((a∧b)∨(a∧c))⇒(a∧(c∨b))".

The converse equivalence proof4 has a similar fault. Its description starts with "1, 7" three times, then an empty string, and then the forward-direction "(a∧(c∨b))⇔((a∧b)∨(a∧c))". The other "NN" proof probably opens with two "1, 7" entries, one per refutation, and that is worth confirming. I'll reduce proof4's start to two "1, 7" entries followed by "((a∧b)∨(a∧c))⇔(a∧(c∨b))".

For tests, the existing launch test should keep its assertions. It should also wait until four proofs whose expression contains "(b∨c)" appear in proofNetworkRepository.getAllProofs(), because the posts no longer finish before the first frame. The search check should assert that every sample proof by contradiction has as many tramsitionSymbols as proofCourse entries, so a dropped label is caught. I also want a test that runs with the server down and waits for eight toasts: four from the "W" proofs and four from the failed posts. That proves a failure neither crashes the screen nor stops the remaining posts.